Outside code can only open the script editor's quick-fix popup at the caret. A caller that wants the popup somewhere else, such as where the user clicked, has no way to ask for it. Editor dialogs also need a common way to reach an editor's actions. Quick fixes should be openable at a given screen point, falling back to the caret when none is given.

Today `quickFix()` computes the caret location with `getCaretLocation(getCaretPosition())` and passes it to a private `quickFix(Point)`. That method gathers the caret, selection and problems, then calls `computeInsertionsAsync`. Its callback shows the completion popup in quick-fix mode at that point. The location overload is private, so outside code cannot choose where the popup appears. I'll make the overload public and have it treat a null location as "use the caret". The no-arg `quickFix()` then just passes null, so the default is computed in one place. Because the parameter is reassigned, the lambda can no longer capture it, so I copy it into an effectively final local, `popupLocation`, first.

The editor dialog now asks for `getEditorActions()` where it used to call `getActions()`. So I add an override here that returns the typed `A` from `getActions()`, probably to satisfy a shared editor interface. A test should check that null places the popup at the caret location and that an explicit point is used unchanged.